The generated Gson adapters, MusicEventModelTypeAdapter among them, refer to their base adapter, field-tracking reader helper and generic write helper through opaque names such as a70.a_2, a70.e_2 and a70.d_2. Nobody reading or maintaining these adapters can tell what they extend or call without tracing each name by hand. They should point to the clearly named gsonpath library types instead, consistently across all the model adapters. JSON reading and writing must behave exactly as it does now.

Right now MusicEventModelTypeAdapter extends a70.a_2<MusicEventModel> and passes the Gson instance to its superclass constructor. Inside readImpl it builds an a70.e_2 from the reader with the arguments (in, 1, 0) to track the four required slots, which are event_id, event_name, pre_event and post_event. writeImpl calls a70.d_2.writeWithGenericAdapter for event_name using the value's runtime class, and for pre_event and post_event using their declared model classes. The behaviour is fine. The trouble is that these names say nothing about their role: a base type adapter, a JSON reader helper and a Gson write utility. The same pattern appears in the FAQ, legal, post-event and video access adapters.

I will point each reference at the gsonpath internal type with the matching role: GsonPathTypeAdapter, JsonReaderHelper and GsonUtil. I will write them fully qualified, the way the file already spells out com.google.gson.Gson and the stream types, so no imports are needed. Wrapping the old names in local aliases would only add another layer to decode. I still need to confirm that the gsonpath types have the same constructor shapes and the same static writeWithGenericAdapter signature.

Every argument stays the same, including (in, 1, 0) and the choice of runtime class versus declared class. That keeps the slot order and the missing-key switch intact. The sibling adapters need the same swap. The video adapter also moves its nested model reference from VideoModel to ContentAccess. Its JsonFieldNullException message still names VideoModel, and that probably needs a look.

A round-trip test should pin down the following. A full MusicEventModel reads and writes unchanged. A missing required key still fails. Unknown keys are skipped. A null pre_event or post_event is left out of the output.